ConversationAdapter no longer compiles against the current shared libraries. The image loading entry point and the contact name-color helper it calls have been renamed, and it still uses the old names. It needs to call the current API and keep its behaviour: the same title text and color, the same avatar and avatar frame, and the same default placeholders.

In the contact-update callback, ConversationAdapter sets the title from the nickname and colors it with Contact.Companion.getNameColor(o, -1). It then loads the avatar and avatar frame through ImageLoaders.loader.displayUrlWithPlaceholder, falling back to default_avatar and default_avatar_frame when o is null. The shared code now exposes the loader as ImageLoader.glideLoader and the color helper as Contact.Companion.pickColor. A sibling Kotlin adapter is moving the same way, from getColorById to getResColor, from dpToPxDefault to dpToPx, and to NotifyMessage2 getters. So this is a rename sweep, not a behaviour change.

The smallest fix is to swap the import and the three call sites and leave every argument as it is: the -1 fallback, the null handling for o, and the placeholder drawables. I could wrap the loader in a local helper, but that adds nothing for a pure rename. I still need to check that pickColor takes the same (Contact?, Int) arguments and treats a null contact the same way as getNameColor did. I also need to check that glideLoader's displayUrlWithPlaceholder has the same signature and handles a null URL. A quick test should bind a row with a null contact and with a populated one. It should confirm the title text, the fallback color, and that the placeholders still show.